The border-clearing passes in BoardGenerator copy the tile-group row and column counts into throwaway locals (numColsCopy, numRowsCopy) just to bound their loops. The extra variables add noise without purpose. The loops should read their bounds from the getters directly, with unchanged behavior.

Right now the north, south and west border passes each first store getNumTileGroupCols() or getNumTileGroupRows() in a local, numColsCopy or numRowsCopy. They then loop up to that local and call removePossibleTypes with the matching TileGroupRules connection on the edge groups. numColsCopy is even set twice in a row. Nothing inside these loops changes the board's dimensions, as far as I can tell. removePossibleTypes only narrows the possible types of a single group, so caching the bound buys nothing. It only makes the reader wonder whether the count might change partway through the loop.

I'll have each loop call the getter directly in its condition and drop the locals. The getters probably just return a field, so calling them on each iteration costs nothing that matters. I'm keeping the existing comment about needing at least 3 rows and having no east pass as it is. The clearing results are unchanged, so a test should confirm that after generation every group in the top row lacks north connections, every group in the bottom row lacks south connections, and every group in the first column lacks west connections.